Success checks on server responses compare against a bare literal 0. This happens in the leave approver picker and in many story and sign-in presenters. Readers have to guess what the 0 means, and a change to the success code would mean hunting down every copy. The check should refer to one shared, named success code instead.

In LeaveChoosePersonActivity, the onSuccess callback for LeaveApprovePersonResponse treats getCode() == 0 as success. Only then does it look at the data and add the list at approveIndex to mList. The same literal 0 is used in StoryOpusPresenter, StorySearchPresenter, SigninPreserter, TodaySignPresenter and other presenters. The meaning of 0 is only given by scattered comments such as "Code 0 shows the result". I want one named constant, Code.SUCCESS, in the shared network package next to ResultCallback, so every caller points at the same definition.

Code.SUCCESS must equal 0. That keeps behaviour the same: success still fills the list and failure still takes the else path. Each file needs the import. I could instead add a helper like isSuccess() on the response base class, but a constant keeps each call site's shape the same and makes the edit mechanical. The remaining files with literal-0 checks still need a search. A test should confirm that Code.SUCCESS is 0 and that a code-0 response still fills the approver list.